In ForgetPswActivity, the field holding the tip label bound from R.id.tv is named just `tv`. That name says nothing about what the view is. It should be renamed to describe its role as the forgot-password tip, so the activity reads clearly like the other screens being tidied.

ForgetPswActivity declares a TextView field called `tv` and binds it in initView with findViewById(R.id.tv). The name copies the layout id and gives no hint of purpose. Similar generic names are being replaced across other activities, for example textView2 through textView6 and pvTime/pvTime2 in JiSuanQiActivity. I'll rename the field to forgetTip, which describes the tip label on this screen.

I'm deliberately leaving the layout id R.id.tv as it is. Renaming the id would also mean editing the XML layout and any other code that refers to it. Keeping the id keeps this a Java-only rename with no behaviour change. Every use of `tv` in this class, beyond the declaration and the binding, must move to the new name, or the class won't compile. A compile check is the real test here, since nothing at runtime changes.